In the trip report screen, the adapter that fills the vehicle search list is called `cheeseAdapter`. The name looks like it came from sample code and says nothing about what the adapter holds, so readers are misled. Rename it so it clearly describes the vehicle names it holds. The screen's behaviour must not change. Other leftover names of this kind in the app should get the same cleanup.

In TripReport, `cheeseAdapter` is an ArrayAdapter<String>. It is built from `arrname`, the display names collected from the device list response, and shown in the `vehiclesearch` ListView when the vehicle field is clicked. The item-click handler then sets `vehicleno`, hides the list, clears its adapter and calls `notifyDataSetChanged` on the same field. The name carries no meaning, which makes the search flow harder to follow next to `arrayAdapter`. I'll call it `vehicleNameAdapter`, since what it holds is vehicle display names. Tying the name to the `vehiclesearch` view was an option, but naming the contents reads better at each call site.

This is a pure rename of a package-private field. The declaration, the construction, `setAdapter`, and both `notifyDataSetChanged` calls all have to change together, or the class won't compile. Because the field is package-private, nothing outside its package can refer to it. Runtime behaviour stays the same, including calling `notifyDataSetChanged` right after `setAdapter(null)`.

While I'm at it, I'm doing the same cleanup elsewhere. `navDrawerItems` in TripReportSummaryAdapter becomes `tripList`, and in MainActivity `txtloadsavedcriteria` and `crimson` become `pleaseLogin` and `loginFont`. No new test is needed. A successful build, plus a quick manual check that the vehicle list still appears and a selection still fills the vehicle number, is enough.